The pregnancy class items screen, the list a class row opens, should show the circle posts, but the fake server the tests run against starts with no posts, so that screen has nothing to show or test. The server's starting data needs a realistic set of circle posts, and the profile screens should report counts that match it. Those counts are the user's topics, praise and arguments.

Today the fake server's seed data seems to have no posts. The `personalMsgShowsTheLoggedInUserAndTheCountsFromTheServer` test works around this by adding two posts for user 1001 into `server.data()` itself, then expects `(2)` for `R.id.topic` and `0` for `R.id.personal_praise_time`. The PersonCenterActivity test for user 1002 expects `0条` in `R.id.argumentCount`, which fits an empty seed. Now I want PreclassListActivity to list the circle posts, and its new test reads the size of the seeded `posts` array. So the posts belong in the server's default data, not in one test.

Once the seed carries posts, the inline `server.data().add("posts", …)` would replace the seeded posts with just two entries and skew every count, so it has to go. The hardcoded expectations then have to match the seed. For 1001 that is `(3)` topics and `1` praise. For 1002 it is `3条` arguments. These stay fixed numbers on purpose, not a count read from the data. Each one is filtered by user and by kind, so a fixed value checks that the per-user filtering is right. The PreclassListActivity test can read the array size because it shows every post. The other assertions, such as name, sex, baby sex and baby age, should not move. Later edits to the seed will break these counts, and that is the signal I want.